The static accessors on CarSharingApplication and the AppContainer fields behind them have names that don't say what they return. getSessionManager returns a UserSession, getGlobalRegistry a ReservationManager, and getCommunicationHub a PendingRequestTracker. Their backing fields are globalState, settings, preferences and communicator. Rename them all after their types so callers and tests read clearly.

Today each static accessor on CarSharingApplication builds a new AppContainer and reads one public field from it. The fields are filled by AppComponentImpl.inject with plain field writes. The names are misleading. getGlobalRegistry reads a field called settings, yet it holds the ReservationManager. getCarListManager reads one called preferences. A reader who sees "settings" or "communicator" in the inject code or in a comment will likely look for the wrong thing. Keeping the old names as deprecated aliases would leave that confusion in place, so I'm doing a straight rename. Every accessor and field takes the name of the type it returns. getCarListManager already fits, so only its field changes.

Since the fields are public and written from app.di, AppComponentImpl.inject has to change together with AppContainer. So does the comment there that mentions AppContainer.settings. Callers in ReservationManager, CarReservationHandlingRequest and the tests (RequestsTest, SessionTest, ErlLockTest) need updating as well. Other callers probably exist elsewhere, and the compiler will point them out. Behaviour stays the same, so the existing tests are enough to confirm that each accessor still returns the same injected instance.